Around record uploads and evaluations, the names say the opposite of what the values hold. The view model's "liveId" field holds the username. Parameters called "username" receive the live id. The timer task that uploads the class record is called popEvaluateTask. The names should match the values, with no change in behaviour, stored keys or request arguments.

At present LiveActivity passes everstarLiveId into LiveViewModel.uploadRecord and submitEvaluate as a parameter named username. The view model's liveId field, set through setLoginParams, actually carries the user's name. The two mislabels cancel out. So the keys written by RecordRepository and EvaluateRepository already come out as the real username followed by the real live id, for example "u1_42" and "u1:42". The existing tests already call isRecorded with "recorder" before "live01". The task name popEvaluateTask is also misleading: the task only calls viewModel.uploadRecord. Showing the rating button is a separate task.

I am renaming rather than reordering the values, so every stored key and every service argument must stay exactly as it is now. Otherwise existing records and evaluations would be lost. I rename the field to username and the view-model parameters to liveId. In the repositories I change the signatures to take username first, then liveId, and build the key from them in that order. Where the evaluation request is sent, the values must keep their current positions in the call to submitEvaluation. The existing order of liveId and username for addClassRecord's parameters probably needs a look. In LiveRoomTest I rename the field to uploadRecordTask. The tests should still check that it is the only task scheduled, at ten minutes. They should also check that running it marks "recorder"/"live01" as recorded, so that a second entry schedules nothing.